Several places that read dish rows from the order adapters still cast each item to `DishOrderInfo.DishItem`. The adapters' data is already typed, so these casts are redundant and add compiler warnings. I want them cleaned up with no change in behaviour.

In `MenuSearchAct`, `selectedAdapter` is built from an `ArrayList<DishOrderInfo.DishItem>`. Indexing `selectedAdapter!!.data[position]` therefore already yields a `DishItem`, so the cast in the child-click listener and in `updateBookNum` does nothing except raise a "no cast needed" warning. The same pattern appears in `CaterOrderFrag` around `dishAdapter.data`. `DishOrderDetailAdapter`'s element type is probably `DishItem` there too, total row included, so I still need to check its declaration before dropping those casts. I am removing the casts and keeping the typed access, rather than suppressing the warning or adding safe casts. The compiler already guarantees the type, so runtime checks would only hide the real contract.

Nothing else should change. The `getItemViewType(pos) != 1` guard stays, and so do the capping and removal logic in `updateBookNum`. The comment in `CaterOrderFrag` about a stale position casting the wrong item type may now mislead readers and needs a look. To test, I will confirm that the build no longer reports these cast warnings. I will also check that the minus and add buttons, removing a row at zero, and editing remarks all behave as before.